The password login screen still calls the fragment framework, string resources and the event bus through short names such as i(), g(), a() and eventBus.c(), and overrides a two-argument onCreateView instead of the view-building hook the base fragment expects. Its sibling screens (code login, phone entry, forgot password) are moving to the standard names, and this screen should match. The goal is a login fragment that reads clearly, builds against the updated base fragment and event bus, and behaves exactly as it does now. That covers arguments, navigation, messages and the flow after login.

This fragment does its real work through calls whose names say nothing. ((BaseActivity)i()) reaches the host activity. g(args) and g() store and read the arguments bundle. a(R.string.phone_tip) resolves a string resource. eventBus.c(e) pushes a message onto the bus. The screen works, but every reader has to remember what each letter means, and the sibling fragments I'm touching now use getActivity(), setArguments, getArguments, getString and post. If this file keeps the old names, it stops fitting the base class and the bus that the rest of the login flow is converging on.

The override is the part that matters beyond style. Today the fragment declares onCreateView(LayoutInflater, ViewGroup) with @Override. That signature is not the framework's three-argument onCreateView, so it is presumably an abstract hook declared on BaseFragment. The other fragments in this flow rename the same method to initView, which tells me the base class hook is now called initView. If this file keeps the old name, the @Override no longer matches anything and the build fails. So I rename it here. The body stays the same: it inflates fragment_login, calls initViews and creates the LoginPresenter with dataStore and SharedPrefsConfig.peekInstance(). BaseFragment itself still needs a look to confirm it declares initView with the same parameters and calls it where the old hook was called.

I'm doing a straight one-to-one replacement of each call with its standard name rather than adding small wrappers in BaseFragment that keep the short names alive. Wrappers would keep the unclear vocabulary spreading through every subclass, and the sibling files already show the direction is to drop it. The other fragments use getResources().getString for their resend text, but here the plain getString form covers every resource lookup, so I use that.

Behaviour has to stay exactly as it is. In onCreate, the null check on the arguments stays, so presetPhone is only read when a bundle was passed. newInstance still attaches whatever bundle it receives. The forget-password listener still logs "login_forget" and replaces the current screen with ForgetPwdFragment under tag_find_pwd. The other branch of the login button still logs "login_to_mess" and opens the login2 LoginFragment under quick_login. onLoginSuccess still starts MainActivity, finishes the current activity and then calls ActivityStack.finishAllExceptMain(). onCodeSent still posts the pwd_unset string and builds the same bundle: action "reset", phone from the input, key from the callback's phone parameter, and timeRemain. Then it navigates to VerifyCodeFragment under tag_check_phone. showError and onLoginError still just forward the message to the bus.

Other parts of the project move with this. The code-login fragment, the phone-entry fragment and ForgetPwdFragment get the same renames. PhoneFragment's import of the password LoginFragment changes to a different package, so this class's package declaration, and anything else that imports it, probably has to match that path. The eventBus field's type should be checked to confirm it exposes post(Object) as the method used for these messages.

A test should check that the rename changes no behaviour. Building an instance with a bundle containing "phone" should make presetPhone take that value. Building one with no arguments should not crash. Clicking the forget link should push ForgetPwdFragment onto the host BaseActivity. A mocked view callback for onCodeSent should produce the reset bundle with all four keys and post the pwd_unset text. onLoginError and showError should each post their argument unchanged. It is also worth checking that the base class actually calls initView, so the layout gets inflated at all.